The activities that open the qureka link in Chrome call an unclear helper, d.i.c.a.a_2.b, to start the custom-tab intent. That makes the code hard to read and hard to maintain. Each screen should use the standard AndroidX way of starting an activity, and the link should open exactly as it does now.

In this screen, both places that open the qureka link follow the same steps. They check that qurekaUrl is non-null and non-empty, set it as the data on customTabsIntent.a_3, and then hand that intent to d.i.c.a.a_2.b along with the activity and a null options bundle. The helper's name says nothing about its purpose, and the comment above it says the code mimics CustomTabsIntent.launchUrl(). ContextCompat.startActivity(Context, Intent, Bundle) takes the same three arguments. Calling it directly says what happens and removes the dependency on that opaque class. I keep the intent, the null-and-empty guard and the null bundle unchanged. I don't switch to launchUrl because that would mean changing how customTabsIntent is built.

The same replacement is needed in the other activities that share the pattern: MainActivity, Trending, layouttow, season_one, Season_five, Refer_share, pro_dress and Gun_winterland_skin. Each one also needs the ContextCompat import. After that, I should search the project for any remaining call to d.i.c.a.a_2.b. A test should confirm that, for a non-empty qurekaUrl, an activity starts with that URI as its data. It should also confirm that for a null or empty URL nothing starts.